ChatGroupDetailsActivity passes its network and click callbacks as classes named ChatGroupDetailsActivity$4, $5, $6 and $8. These names say nothing about their purpose, and their doc comments talk about "the name its split-out handlers use." Anyone reading the screen has to open each class to learn which call it serves. Each callback should carry a name that says what it handles. Behaviour must not change.

Right now the activity subscribes the member list call with ChatGroupDetailsActivity$6, an Observer of MemberListResponse. It subscribes leaveGroup with $8, a Subscriber of CommonResponse that also carries isSelf. deleteGroup uses $4. setUpInterface hands $5 to the adapter as its NewChatInterface. The numbers carry no meaning. The runnables that post results back to the UI thread also store these `$N` types as their subscriber field: the member list, error toast, no-internet, finish and search-response runnables. A plain rename is enough, and I choose names from what each class does: MemberListObserver, MemberClickListener, LeaveGroupSubscriber and DeleteGroupSubscriber, each with the ChatGroupDetails prefix. I prefer this to folding them back into anonymous inner classes, because the split-out runnables reach into subscriber.activity and need a nameable type.

Every reference has to move together. That covers the four construction sites in the activity, the class declarations and constructors, and each runnable's field and constructor parameter. Several runnables copy the field into a local of the same name at the top of run(). That local would have to be retyped too, and it adds nothing, so I drop it and let run() read the field directly. I also reword the class comments to describe the role rather than the old name. Other references to the old names probably exist elsewhere and need a look. No logic changes, so a successful build plus the existing flows is the check: leave as self, admin removes a member, delete group, and tap or long-press a member.